The all-sellers screen, which lists every seller's offer for one product, still depends on the older helpers for settings, basket, favourites, login, analytics, event bus, toolbar and product navigation, instead of the ones the rest of the app uses now. It needs to work like the other screens: buying an offer fills the same basket, favourites go through the signed-in customer, the login and reviews dialogs match the rest of the app, and paging stops when the server says there are no more offers. Without this the screen drifts from the app and cannot be tested alongside it.

Today the fragment reads its language from Utils.getLanguage(), the e-mail and auth token from AppSettings, and the basket and favourites from BasketStore and FavoritesStore. It adds to cart through AddToCartUseCase wrapped in withLoading. On success it runs Utils.handleAddToCartResponse, setCartChanged and updateCartCount, and it logs the purchase by building a throwaway Product with name and price for CartAnalytics in "UAH". Reviews open as a pushed ReviewsFragment, a product click opens ProductDetailsFragment, login is LoginDialogFragment, openLogin calls goBack and posts 10001 on EventDispatcher, and the toolbar goes through ToolbarHelper. All of these belong to the older set of helpers. The other screens use LocaleHelper, AppPrefs, CartRepository, FavoriteStoreDb, AuthorizationDialog, EventBus and ToolbarController.

I move each call to its current counterpart and keep the behaviour. Add to cart goes through the base fragment's addProductToBasket. I pass this screen's productId as the main offer, the offer's own id as the product, and Product.PRODUCT_TYPE_DIFFERENT_SELLERS, because the basket has to know the item came from a seller offer. The result type becomes AddProductBasketResponse. isCartSuccess still filters out null and unsuccessful responses, so onAddedToCart runs only on success. onAddedToCart shows the cart toast, reloads basket info, marks the offer as in the basket and redraws it at the position captured at tap time. withLoading goes away, so I still need to check whether addProductToBasket shows its own progress. Errors go to LogUtil.logException. The analytics hook shrinks to ProductEventTracker.onAddToBasket with the offer's int id, and the hand-built Product and currency string go.

Favourites are keyed by the customer id from AppPrefs rather than the token, which matches the presenter's customerId parameters. The favourite check iterates FavoriteStoreDb.getAll(). Case 8 checks CartRepository.containsProduct. The signed-out favourite path opens AuthorizationDialog with its tag on the back stack, and its dismiss listener feeds onFavouriteDialogResult as the old login result did. openLogin closes the screen with closeScreen before posting 10001 on EventBus, keeping the order the comment asks for.

For paging I use the shared EndlessScrollListener rather than this screen's own PaginationScrollListener. It exposes isLastPage, isLoading and onLoadMore. isLoading is set before the page is incremented, so a fast scroll still cannot request the same page twice. isLastPage comes from the server's answer: the presenter computes whether there is more as currentPage times offersSizePage being less than offersLength. A short page alone never ends paging, and a full final page does not trigger a needless extra request. Both loads take the language from LocaleHelper with requireContext().

Navigation changes too. Reviews show as a dialog through getParentFragmentManager using ReviewsFragment's tag name, instead of being pushed with the old byte flag. The product click opens ProductCardFragment with Utils.parseIntOrDefault(productId). The id arrives as a string, so a non-numeric value falls back to that helper's default rather than throwing. needsReload is still set first. The favourites toast checks for MainActivity directly and no longer needs the cast. The toolbar uses setTitleText and setCallback with the same title and back state.

A screen test should open the offers for a product from a stub server and check that both sellers appear with their prices. Buying one should put it in the basket and mark that row as in the basket. It is also worth checking that scrolling stops requesting pages once the server's counts say the last page has arrived, and that reviews open as a dialog rather than a pushed screen.